In search results, artist rows show their text in the wrong places. The artist's name appears in the fans-count slot, and the formatted fans count appears where the name should be. Each piece of text should sit in its own view so rows read correctly.

In SearchArtistHolder.bind, showNumView gets the artist name from StringUtils.valueOrEmpty(searchDataEn.artistName). artistNameView gets the R.string.search_fans_num string built from getFansNum(). The view names say the opposite of what they receive, so the two assignments are simply crossed. The fix is to swap the targets: the name goes to artistNameView and the formatted fans count goes to showNumView. Each value keeps the expression that produces it.

I could instead swap the view IDs where they are looked up, or change the layout. But the field names already state the intent, and the poster and the click listener are correct. Putting the text in the right views is the smallest honest fix. I should still check quickly that the fields bind to the layout views their names suggest. A null artistName still becomes an empty string. A holder test should bind a known SearchDataEn and check that each view gets its own text.